When a data-set outbound interface is triggered and its query returns no rows, the run is not closed out properly. It should finish as a successful run, with an end time recorded in the message log and nothing written downstream. That way, empty runs don't sit open or look broken.

Today DataSetOutputRouter.initialise loads the list from the data-set query, puts it into the MessageEnvelope and carries on. An empty list then flows through routing as if there were work to do. The component side already throws NoDataFoundMessagingException when its own data is empty. The router is the place that knows about the empty result for data-set interfaces, so the router should signal "no data" as well. It can do that by throwing a NoDataFoundRoutingException that carries the envelope. That needs initialise to declare RoutingException. The existing exception handling can then treat the empty result as a normal end of run instead of making the router skip silently. How the listener treats the routing variant still needs a look to confirm it logs the run as a success.

The test pins down the user-visible result. It sets up a pending SAP run with zero rows for INT0050 and runs DATASET_OUTBOUND. It then checks that one log row appears with EXEC_STATUS "S" and a non-null END_IMPORT, and that CHECK_TABLE stays empty. The check is emptiness after the query, not null.